The fade-in/fade-out audio filter string is built twice, once in FadeCommandListener and once in VideoToAudioJob. Each copy carries the same "0 means off, use anull" rule. The string should be built in one place, so the two fade paths cannot drift apart and produce different filters.

Today FadeCommandListener and VideoToAudioJob each build the -af value inline. If a fade length is "0", that half becomes anull. Otherwise it becomes afade=t=in:st=0:d=N, or afade=t=out:st=<start>ms:d=N, where the start is computed in milliseconds by the caller. The anull rule is there because afade reads d=0 as one second. Having the rule written twice means a fix to one copy could miss the other. I'm putting a static helper on AudioConverter that takes the fade-in string, the fade-out start in milliseconds, and the fade-out string, and returns the joined filter. Both callers still compute fadeOutStart themselves, and neither changes its command layout.

Edge cases to keep in mind: both fades off gives "anull,anull", and only the literal "0" counts as off. A test should pin down that 3, 115500 and 5 give "afade=t=in:st=0:d=3,afade=t=out:st=115500ms:d=5". It should also pin down each half turning into anull when its value is "0", and both halves turning into anull together.